The folder hierarchy sync handler no longer compiles against the current request, executor and result types. The request now exposes the mailbox owner's email and the main account under different names, commands go through a different executor, and the hierarchy result uses new field names. The handler needs to line up with these so folder hierarchy sync builds and runs again.

The handler looks up the mailbox owner account by email and the protected account by id, and returns null if either is missing. It then runs a SyncFolderHierarchyCommand and maps the ChangeCollection into a FolderHierarchySyncResultTORTERO. Right now it reads requestData.mailboxOwnerEmailAlias and requestData.accountAlias.idValue, calls commandManager.execute, and fills folderChanges, syncState and moreChangesAvailable. These members have been renamed in the shared types. Sibling handlers are being updated the same way, to mainAccount, newSyncState and hasMoreChanges, so I am following that naming instead of adding adapters or aliases.

The fix is purely a rename and must not change behaviour. The two null-return guards stay. A missing change collection still returns null. A null syncState still becomes an empty string, and the moreChangesAvailable value from the server still passes through unchanged. I should probably check that commandExecutor is what BaseSyncHandler now exposes, and that mainAccount.id has the type Account.findById expects. A test should confirm three things: null when either account is absent, null when there is no change collection, and correct mapping of changes, sync state and the more-changes flag.